The duplicate-file screen needs an expandable list of duplicate groups, with each AppGroup as a parent row and its files as children. Its adapter, and the other expandable scan adapters, currently extend a base class and parent type whose names are unclear and hard to maintain. They should build on the expandable RecyclerView library's adapter and parent-item types directly, and keep binding the same way.

DuplicateExpandableAdapter extends a base class named a_2, with view-holder types DuplicateParentViewHolder and DuplicateChildViewHolder. Its constructor takes a List of com.a.a.b.a_2, and onBindParentViewHolder receives a parent of that type, which it casts to AppGroup. The new duplicate-file activity builds this adapter from a list of AppGroup. I want the adapter to extend ExpandableRecyclerAdapter and take ParentListItem from the bignerdranch expandablerecyclerview library, in both the constructor and the bind signature. That way the types line up with what the library's callbacks really deliver. The same swap applies to AdsExpandableAdapter and AppExpandableAdapter, so all three adapters share one base.

I am changing only the types and imports. The AppGroup cast and the rest of the bind logic in this adapter stay as they are, so any parent that is not an AppGroup still makes the cast throw. I am not adding a type check here. In AppExpandableAdapter the library passes the flat adapter position to onBindChildViewHolder, so that adapter walks mItemList back to the nearest ParentWrapper to get the child's index within its group. I still need to check whether DuplicateChildViewHolder or this adapter's child binding uses the position in the same way. A test should confirm that an adapter built from AppGroup items binds each parent as an AppGroup, and that child click positions match the index within each group after a group expands.